SettingsAnalyticsProvider, and the analytics factories next to it, are built against the interfaces `qb.c_2` and `qb.f_2`. Their names are unclear. It also imports CoroutineDispatchers from the `coroutines` package. These classes should be written against Dagger's standard factory and provider interfaces, and should take CoroutineDispatchers from the `dispatchers` package. Then they can be read and wired like every other Dagger factory in the graph, and they compile against the type the rest of the code expects.

Right now SettingsAnalyticsProvider implements `c_2<SettingsAnalytics>` and holds two `f_2` fields, `trackerProvider` and `analyticsConfigProvider`. Its `get()` resolves both and hands them to `createAnalytics`. The static `create` only wraps the two providers in a new instance. Nothing here depends on what `c_2` or `f_2` do beyond exposing `get()`, so their unclear names only hide the intent. The class is plainly a Dagger-style factory. I'll switch it to implement `dagger.internal.Factory` and take `dagger.internal.Provider` parameters, and take CoroutineDispatchers from `dispatchers` instead of `coroutines`. I could keep the `qb` types and add an adapter layer, but that keeps the unclear names and adds indirection. The direct replacement is smaller. I'll leave the oddly named `analyticsConfigProvider` field and the `createAnalytics` body alone, so behaviour stays the same.

CommonAnalyticsFactory and FreedomAnalyticsFactory have the same shape, and AdAnalyticsFactory and PaymentsAnalyticsFactory differ only in taking an extra AdjustAnalytics provider; all four need the same edit. Every caller of their constructors or `create` that passes `f_2` instances still needs a look. I also need to confirm that the project's Dagger version provides `dagger.internal.Provider`, and that `dispatchers.CoroutineDispatchers` is the type the analytics constructors expect. A test should build the provider through `create` with stub providers and check that nothing is resolved until `get()` is called. It should then check that `get()` pulls from each stub and returns a SettingsAnalytics built from them.